GameCommandViewModel, like several other view models, starts its guarded command flow through a project helper, CoroutineUtils2.launchIn, instead of the standard coroutines `launchIn`. This is one more in-house wrapper to keep up. The wanted outcome is that collection starts through the library call directly, bound to the same view-model scope.

In GameCommandViewModel the command flow is wrapped first in a ContextGuardCollector, then in an ExceptionHandlingCollector with a FallbackHandler. It is then started with CoroutineUtils2.launchIn on the view-model scope. That helper probably just forwards to the library's FlowKt.launchIn. Keeping a project wrapper means one more thing to maintain and read past, and the same call appears in many view models. So the fix is to call FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt.

I'm not rewriting the collector chain or moving to another launch style. The wrapping order and the ViewModelKt.getViewModelScope argument stay exactly as they are, so cancellation on clear and error routing are unchanged. The returned Job is discarded here, as before. In other files it is stored, as with balanceCollectJob, initJob and dataJob, and those assignments must keep the type. The same swap has to be made in the sibling view models. Whether CoroutineUtils2.launchIn still has callers, and whether it can then be deleted, needs a check. A test should confirm that commands are still handled and that collection stops when the scope is cancelled.